The crash-report sending path in TaskDispatcher depends on opaque helpers reached through unrelated third-party packages (a protobuf internal and a measurement internal). That makes the CrashShield logic hard to read and fragile when those libraries change. It should use our own instrument helpers instead, with behaviour unchanged.

Right now, when the CrashShield feature is enabled, TaskDispatcher sets the static flag N1.c to true. Per the existing comment, this happens even if sending is skipped later. It then lists files from the report directory returned by n2_2.e() and parses each one with k0_2.g(reportFile). N1 comes from a Google measurement internal package and k0_2 from a datastore protobuf package. Neither name says what it does, and neither belongs in those libraries' internals. I am moving both to named types in our instrument package. ExceptionAnalyzer gets an enabled flag and InstrumentData gets a load(File) function. I am not adding a local wrapper here, because other call sites probably read the same flag, and they need one shared home.

The behaviour must stay identical. The flag is still set before the SdkSettings and ProcessingPolicy checks. Invalid reports are still skipped via isValid(), and a JSONException still drops only that one report. That only holds if InstrumentData.load keeps the old parsing and exception semantics, which still needs a look. The other places that touch N1.c or k0_2.g need updating too. A test should pin down two things. First, enabling CrashShield sets ExceptionAnalyzer.enabled even when sending is restricted. Second, one malformed report file does not stop the others from being processed.